The upgrade-dialog test leaves its UpgradeActivity open once it finishes. While that screen stays alive, a static flag tied to it probably stays set, and other tests in the same run that expect firmware checks to go ahead are held back. The upgrade test should clean up after itself, whether it passes or fails, so the other tests behave the same no matter what order they run in.

Right now the test calls ProtocolApi.checkAppVersion and waits for the next started activity. It then builds UpgradeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks btn_upgrade_confirm and asserts that the next intent has the package-archive MIME type. The controller is thrown away, so nothing ever destroys the activity. The screen probably sets a static flag while it is open, and clears it only during its teardown path. Robolectric keeps that static state between tests, so a later firmware-check test sees the upgrade screen as still showing and holds back.

I want to keep the ActivityController instead of calling get() right away, run the click and the assertions through screen.get(), and call screen.destroy() in a finally block. That way teardown happens even when waitUntil times out or the type assertion fails. Resetting the flag by hand from the test would be another option, but it would copy the activity's own cleanup logic and could drift out of sync with it. Whether destroy() really clears the flag still needs a look at UpgradeActivity. The assertions themselves do not change.